The field on AppState that holds the user's currently selected app language id is named `email`. That name misleads anyone reading the language picker, intro screen or profile-update code. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Today IntroActivity seeds AppState.email from sessionPrefs.getAppLanguageId(). The two language adapters compare each row's id against it to draw the radio icon, and a row click writes the chosen id into it. The login, signup, verification and OTP result handlers pass it to UpdateProfileRequest. SelectLanguageFragment sends it to saveFirebaseToken and getMobileLanguageContent. Nothing treats it as an email address, so the name is simply wrong. That invites someone to reuse it for a real email and silently break language selection.

I'll rename the field to selectedLanguageId. I'm renaming rather than adding a second field and keeping `email` as an alias, because two copies of the same state could drift apart. Every reader and writer has to move together, including the adapter doc comments that mention the field. Other references I haven't checked yet still need a search so the build stays green. A test should confirm that picking a language still marks that row checked and sends the same id in the profile update.